Synchronous sends break when the message carries non-ASCII text, such as a source address in Chinese. The server's response head states the XML length in characters, while the body is sent as bytes in the platform's default encoding, so the two disagree. The server can also misread a request head that arrives in pieces, passes on a truncated request without complaint, and loses the text/xml content type on responses. Sync replies should frame correctly for any text, and short or truncated requests should fail clearly.

On the response path, `makeResponseHead("SyncSend", ...)` is given `cResponse.getXml().length()`, a count of characters. `writeResponse` is then given `getXml().getBytes()`, which uses the platform default charset. Any multi-byte character makes the advertised length shorter than the body, and the client reads too little. The head and the body need to come from one byte array, so I encode the XML once in UTF-8 and use that array for both the length and the body. The client side (`CRequest.getHead`) is also moving to a UTF-8 byte length, so both ends count the same way.

On the request path, `is.read(byteHead, 0, 100)` may return fewer than 100 bytes when the head arrives in chunks, and the result is ignored. `readNBytes` keeps reading until the buffer is full or the stream ends. That is better than writing my own loop. In the body read, `bis.read(crequest)` also ignores its return value. When the next read shows end of stream, the buffer is returned even if only part of it was filled. I keep the count, and if the stream has ended while fewer than `length` bytes were read, I throw `InfoXException` with code 3007 and a message giving the bytes read against the bytes expected. That turns a silent truncation into a clear error. Separately, `writeResponse` calls `setContentType` before `response.reset()`, and the reset probably clears it, so the content type has to be set after the reset.

A test should send a sync message whose source is in Chinese and check that the echo comes back intact. Another test should deliver a head in two pieces and check that it is still parsed.